The command service that screens use for sending commands is called under different names from screen to screen. For the current user, one screen uses getSession(), another uses getLoginUser(), and others use further variants. Pending requests are cancelled with cancelPendingRequests() in one place and resetRequestState() in another, and responses are handled through several differently named calls. The wallet screens should use the service's single agreed set of names: getUserInfo() for the user and cancelRequests() for cancelling. Behaviour must not change. This keeps the screens consistent and lets the old duplicate names be dropped.

In the wallet activity, four places read the current user's id through initGestureService().getSession().userId. These are loadWalletInfo, the pay-password request, loadPayAuthInfo and loadBillList. Two places call cancelPendingRequests(). loadBillList does it before restarting at the first page, and the next-page path does it before resending billListCmd when advancePage() returns true. The comments there explain why it matters: an older page reply must not be appended after a refreshed first page. Other screens reach the same service through getLoginUser(), getAppManager(), resetRequestState(), processResponse, handleCmdResp and parseCmdResult. The problem is naming drift across callers, not a fault in this screen's logic.

I am moving every caller onto one vocabulary: getUserInfo() for the user and cancelRequests() for dropping in-flight requests. In the other screens, response handling becomes handleCmdResponse and config access becomes getSysConfig(). The code suggests another option, keeping the old names as thin aliases on the service. I am not doing that, because it would keep several spellings alive for the same operation and the drift would simply continue. Still to check: getUserInfo() must return the same logged-in user object that getSession() did, and cancelRequests() must cancel only pending requests, exactly as cancelPendingRequests() did. If cancelRequests() did more, for example clearing cached state, the bill list paging could behave differently.

Every caller of the old names across the project has to move at the same time, or the build will break. The sibling screens are being updated alongside this one. A test should check that loadBillList still cancels before sending the page-0 request, and that the next page is only sent, after a cancel, when advancePage() reports another page. Otherwise the refresh view is reset. It should also check that each command carries the logged-in user's userId.